Page-level work on the open PDF has no single guarded entry point today. Callers can fetch the document and then use it outside the manager's lock, or pass a page index that doesn't exist. I want one way to run work on a page that never races with open or close. When nothing is open, the index is invalid, or the work fails, it should return an empty result instead of crashing.

Right now PdfDocumentManager exposes getDocument(), which takes the mutex only long enough to hand back the document reference. Whatever the caller then does with that Document happens outside the lock. It can overlap a concurrent open or close, and nothing checks the page index against countPages(). Each caller would have to repeat the null check, the bounds check and its own try/catch.

I'll add a suspend helper that holds mutex.withLock for the whole block. It returns null when no document is open, and null when pageIndex is below 0 or at least countPages(), so the last valid index is countPages() minus one. It catches an Exception from the block, logs it with the pageIndex and returns null. The block is not a suspend function, so nothing can suspend while the lock is held. A caller can't tell the three null cases apart, and the log only covers the thrown case. A test should pin down -1, countPages(), an unopened manager, a throwing block, and a normal value passed through. I leave getDocument() in place; its remaining callers still need a look to see whether they should switch.